The medical home screen no longer builds against the current user-info model. That model now exposes its fields with capitalised names (Phone, Name, Age, Sex, UserToken, IsUseHealthVCode), probably to match the keys the server sends, but this screen still reads the old lower-case names. The screen needs to read the user data by the current names so it compiles again. Its entries must behave exactly as they do now: the health-record gate, prescription circulation with the token, the login page with the phone prefilled, and blood glucose management with the user's details.

MedicalFragment reads the cached UserInfo from PreferencesUtil in several click handlers. The health-record entry opens HealthRecordActivity directly when isUseHealthVCode equals "0". Otherwise it compares the last verified phone with userInfo.phone and the stored date with today, and falls back to code verification. The prescription circulation entry refuses with "请登录" when the user is null or userToken is empty, and otherwise appends the token as hzytoken to the web URL. The external login link prefills phone when it is non-empty. The blood glucose entry builds a DeviceUserInfoBean from name, age and sex. All of these use lower-case accessors that the model apparently no longer offers under those names.

The need is a rename at the call sites and nothing more. The same rename is already running through HomeFragment, CovidVaccineActivity, InputResultIdentificationActivity and ApplyAfterServiceActivity. I could add lower-case aliases on the model instead, but that leaves two names for every field and the other screens are already moving to the capitalised form. So I follow the model's naming. Not every field changes: ApplyAfterServiceActivity still reads guid in lower case. I will rename only the accessors that actually changed rather than capitalising everything blindly. The exact property names are worth checking against the model classes, since I am inferring them from the other call sites.

Behaviour has to stay identical. The null check on userInfo before reading UserToken stays. TextUtils.isEmpty on Phone and UserToken still treats null and empty alike. The "0" comparison on IsUseHealthVCode and the phone and date equality checks keep their exact form and order. The blood glucose entry passes Name, Age and Sex in the same positions, with an empty fourth argument. If any of these properties changed nullability along with the rename, the compiler will flag it, and I will keep the current null handling rather than add new branches.

Beyond this file, I still need to search the rest of the project for lower-case reads of these fields. Any leftover Kotlin access will fail to compile, but data binding expressions and reflection-based JSON mapping need checking too. A test should show the following. The health-record gate still opens directly for "0", and otherwise routes by phone and date. The prescription URL carries the stored token as hzytoken. The login URL includes the phone only when it is non-empty. The blood glucose screen receives the user's name, age and sex.